In several places the code calls toString() on values that are already strings, for example the result of SimpleDateFormat.format, or uses leftover temporary variables. This is noise that makes the code harder to read. Clean it up without changing any displayed text or behaviour.

In ScreenDetails the date label is set three times, once for events and twice for news, using SimpleDateFormat("dd/MM/yyyy HH:mm").format(...).toString(). format already returns a String, so the trailing toString() does nothing but add clutter. The same pattern shows up in AppItemAdapter's draw methods. ScreenListView also calls toString() on item fields before putting them into the map data arrays; I expect those fields are already Strings, but I still need to check their types. In Db, readResourceContent keeps a temporary ret variable where it could return null or text.toString() directly. The customer loader creates a named Db instance only so it can build the inner AppCustomer.

The fix is to remove the redundant calls and temporaries, not to introduce shared date-formatting helpers. A helper would bring a new abstraction and is outside the scope of a pure cleanup. Output has to be identical, so a test should confirm the same date strings, map entries and file contents as before. One thing I need to verify: if any of the ScreenListView fields is not actually a String, dropping toString() changes the array element type, and the map code that reads them has to be checked.